The board screen's paging code is hard to follow. The value it uses as the next page number for the learning loader is called `retriesPerPage`, which says nothing about its role. It is also computed from a bare `10` rather than the page size used for API requests. I want the name to say what the value is, and the divisor to follow the shared request page size. That way, infinite loading on the board does not silently break if that size changes.

In `BoardActivity`'s page-change handling, I take `pagerAdapter.getCount()/10`, wrap it in `Math.round`, and store it in `retriesPerPage`. The existing comment already says integer division truncates, so the rounding has no effect, and that the result is the next page number for the learning loader. The value is compared against `learningPageNumber` as part of `loadMore`. It is then assigned to `learningPageNumber` before `restartLoader`, so `onCreateLoader` asks for that page. The name suggests a retry count, which is wrong. The hard-coded 10 duplicates the number of items the API returns per request. If the two ever diverge, the page math asks for the wrong page.

I rename the local to `nextPageNumber` and divide by the request limit constant in `DalvivoApi`, importing it here. I keep the `Math.round` and the rest of the `loadMore` condition as they are, so this stays a rename and a source-of-truth change. The constant probably equals 10 today, so behaviour should match. I still need to check that it does, and that it is never zero. A test should pin down that 22 loaded pages give page 2 with a limit of 10. It should also check that repeated selections at the same count do not restart the loader twice.